The calculator's screen-content code is hard to read and maintain because it calls helpers with short, unclear names for very ordinary things: the value every composable branch returns, parameter null checks, equality checks, building small lists, sizing lists, and the error for an unhandled tab. Anyone touching the loan, leasing, overpayment or card sections has to guess what these do. I want the code to use the standard Kotlin runtime names for these operations, with the class comment matching, and with no change in what any screen renders or returns.

Every branch of the `c` method in ScreenContent ends with `return p3.l_2.a`, on both the render path and the skip path where `composer.N()` runs. The class comment even says each branch returns `p3.l_2.a`. Each branch also starts with `D3.j.e(scope, "$this$...")`. The key-hash guards compare with `D3.j.a(composer.I(), currentCompositeKeyHash)`. The loan section builds its two-option list with `q3.o_2.j(...)`. The chart branch sizes its ArrayLists with `q3.p_2.m(rows)`. The button label throws `new C1.m_2()` when a SectionTab ordinal is above 2. Judging by how they are used, these are the Kotlin unit value, a parameter null check, a null-tolerant equality, `listOf`, a collection-size helper, and the no-when-branch exception.

The fix is to call them by their real names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(rows, 10)` and `NoWhenBranchMatchedException`, with imports for `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could wrap each old helper in a locally named method, but that keeps a layer of indirection over library calls everyone already knows. Calling the runtime directly is clearer and matches what the sibling classes are moving to.

This has to be a pure rename in behaviour, so I check each spot. The render condition `(flags & 17) != 16 || !composer.z()` stays exactly as it is. Both exits of every branch must still return the same unit value, because callers may compare against it. `areEqual` is null-safe, so on the first composition, when `composer.I()` may hold nothing useful, the hash setter still runs if the values differ, and it still always runs when `O` is true. `collectionSizeOrDefault(rows, 10)` returns the ArrayList's real size, so the presized balance lists are unchanged; the default of 10 only applies to non-collection iterables. `listOf` over the two label strings keeps their order, and the comment ties that order to `loanRequest.type.ordinal()`. For ordinals above 2 the throw stays, now with a recognisable exception type.

Other files need the same treatment so the vocabulary is consistent. SectionContentLambda uses `Unit`, `Intrinsics` and `CollectionsKt.listOf` for its rate offsets. StatsSection uses `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow()`, and its comment about the overflow path needs updating too. LoanCalculator uses `RangesKt.coerceIn` for the month clamp and `ResultKt.createFailure` with a `Result.Failure` check for a bad start date. After that I still need to search the project for remaining uses of the old short helpers. If none remain they may be removable, but that needs a look first.

The class comment at the top must say `Unit.INSTANCE` instead of `p3.l_2.a`. Otherwise the documentation names something the code no longer uses. The inline comments in each case describe behaviour rather than the helpers, so they can stay.

Tests should pin down the following:
- Each variant returns `Unit.INSTANCE` on both the drawing path and the skip path (flags 16 with `z()` true).
- A null receiver fails the parameter check.
- The button label throws `NoWhenBranchMatchedException` for an out-of-range ordinal.
- The loan type options keep their two-item order.
- The overpayment chart produces one balance per ScheduleRow for both schedules.
- The key-hash setter is called when the stored value differs and skipped when it matches and `O` is false.